The data binding classes look up their view ids in `com.res.provider.ResID` rather than in the app's own `com.elrovio.beautyplus.R.id`. The montage item binding and its sibling bindings should take their ids from the app's R class. Then the ids match the ones the build generates for the layouts, and the bindings stop depending on the separate ResID provider.

Right now MontageItemBinding's static block fills `sViewsWithIds` with six ids: rl_content, iv_image, rfl_background, lav_montage, rl_cancel and tv_cancel. It maps them to slots 1 through 6 and reads each id from `ResID`. The whole binding only works if those constants equal the ids the inflated layout really carries. Keeping a second table in step with R is fragile, so I want the binding to read `R.id` directly. One option is to patch ResID. The cleaner fix is to drop it. I will import `com.elrovio.beautyplus.R`, remove the ResID import, and change only the id source. The slot numbers and the AnrTracer enter/exit around the block stay exactly as they are.

The same swap has to happen in every other binding that uses ResID: IconNameItemBinding, IconNameItemBinding2, AiGuideBindingImpl, BeautyUploadGuideBinding, MakeupFaceSelectBinding, AiEditorBinding3, GiphySearchBinding, and probably more. I still need to confirm that every name, such as lav_montage and rl_cancel, exists in R.id, or the build fails. A check worth adding: inflating the montage item gives non-null views in each of the six slots.